ContentLambda does not build cleanly. It imports two different classes that are both named Composer. Its `colors` and `visualTransformation` constructor parameters use unclear types (`S0.t0_2` and `t1.TextStyle`) instead of the standard Compose `Color` and `TextStyle`. The sibling composable lambdas are moving to those standard types, and this class should match them so it compiles and stays consistent with what callers and the target composable expect.

Right now ContentLambda imports both `z0.Composer` and `androidx.compose.runtime.Composer`. Two single-type imports with the same simple name cannot coexist in Java, so that alone breaks compilation. The `colors` field and constructor parameter are typed `S0.t0_2`, and `visualTransformation` is typed `t1.TextStyle`. The other lambdas (TextFieldLambda, LargeInputComposable, CopyTextLambda, CopyContentLambda) are switching their `t1.K_2` and `S0.t0_2` fields to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. The composable this lambda forwards to probably expects those same types, so I retype `colors` to `Color` and `visualTransformation` to the androidx `TextStyle`. I also drop the stray `z0.Composer` import so only the runtime Composer remains. I leave `textStyle`, still typed `z1.L_2`, alone. The pairing of a TextStyle with a field called `visualTransformation` looks odd, but it is unclear, and renaming fields is outside this task.

Callers that construct ContentLambda must now pass a `Color` and an androidx `TextStyle`. Each of those call sites still needs a look. `Color` is a Kotlin value class, so from Java the field probably holds a boxed instance, and callers should supply one rather than a raw long. I also need to check that the body of `invoke` still passes arguments in the target composable's order, since several share types. A test should confirm the class compiles and that invoking it forwards `colors` and `visualTransformation` unchanged, in position, to the composable.